The configuration type that ConfigXmlWriter serializes is now ViewMetrics, and its accessors have new names. The writer still takes and reads the old AppConfig type through the old getters, so it no longer fits the rest of the code, which already passes ViewMetrics around. The writer should accept a ViewMetrics and read it through the new accessors. The "config" XML document it produces must stay exactly the same: the same element and attribute names, the same values and the same order. Files already stored on devices, and whatever parses them, must keep working.

Today ConfigXmlWriter holds a final AppConfig and builds one "config" document from it. toXml assigns the serializer and writes the version, versionUser and versionDemo attributes from getVersion, getVersionUser and getVersionDemo. It then calls the sub-writers. writeApp writes a "versioncode" attribute only when getVersionCode is non-null. writeFiles walks the ItemRegistry from getFiles. writeGroups reads AdSettings from getGroups. writeSkins reads SkinConfig from getSkinConfig. Code around it, such as AbstractSessionStarter, LoginActivity and ConfigLoaderBase, already works with ViewMetrics. It reads getLayoutStyle for AdSettings, getPaddingStyle for the ItemRegistry and getPositionPolicy for SkinConfig. So this writer is out of step and has to follow.

The main risk is the mapping between old and new getters, because the new names do not describe what they return. It is unclear why getBottomMargin, getTop and getBottom carry the three version numbers, or why getPriority carries the version code. I take the mapping from the types and from other callers. getLayoutStyle returns AdSettings, which replaces getGroups. getPaddingStyle returns ItemRegistry, which replaces getFiles. getPositionPolicy returns SkinConfig. ConfigLoaderBase.checkConfiguration treats getBottomMargin, getTop and getBottom together as the version identity, which matches version, versionUser and versionDemo in that order. getPriority is left as the nullable replacement for getVersionCode, and it still needs toString.

I could rename the XML attributes to match the new accessor names, or keep a thin AppConfig adapter so this file stays untouched. Both are worse. Renaming attributes would break every stored document and every reader of this format. An adapter would keep a second type alive only to bridge a rename. So I change only the field type, the constructor parameter and the accessor calls. Every attribute and tag string stays literally as it is, and so do the NON-NLS markers. I also fix the class comment so it names the new type.

The edge cases all stay where they are. A null getPriority still drops "versioncode" but still writes an empty "app" element. The three version attributes still go through String.valueOf, so any value is printed and none is skipped. The note about write methods failing on a null serializer before toXml still holds, since only toXml assigns it. Anything else that constructs ConfigXmlWriter needs a look, to make sure it now passes a ViewMetrics.

A test should build a ViewMetrics with distinct, known values for the three version fields and a non-null priority. Using different values makes a swapped mapping show up. The test should then assert that the output carries version, versionUser and versionDemo with those values in that order, plus "versioncode" inside "app". A second case with a null priority should show "app" written with no attributes. Checking the "files", "groups" and "skins" sections against fixed registry, AdSettings and SkinConfig inputs confirms each section still reads the right object.